The topic moderation tasks (delete/restore, and likewise sticky, approve and lock) are hard to read and carry dead weight. Each one builds a throwaway list in doInBackground that nothing uses. The constructors take a parameter with a meaningless name. The error branch re-checks a result that was already checked for null. Toast durations are passed as a bare 1 instead of the named Android constant. I want these tasks cleaned up so they read clearly and are easy to maintain. Their user-visible behaviour must stay exactly the same: the same toasts, flag updates and navigation.

Right now DeleteTopicTask's constructor takes the topic key as a parameter called s and assigns it to topicKey. It also calls super() explicitly, which Java would do anyway. In doInBackground the first statement is new ArrayList().add(topicKey). That list is never stored or passed anywhere, so the statement has no effect and the java.util.ArrayList import exists only for it. In onPostExecute, the failure branch is entered only when result is non-null and not successful. Inside it, the message override checks result != null a second time, which is always true at that point. Every Toast.makeText call passes the literal 1 as duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the duration identical and makes it readable.

I'll rename s to topicKey and assign it with this.topicKey, and rename the local String s to message. I'll drop the explicit super(), the unused list together with its import, and the redundant null check. The two-step toast creation becomes a single chained show(). I'm deliberately not reworking control flow. The comments stress that topicState.deleted is read in both doInBackground and onPostExecute and must agree, and that a failed result returns before popBackStack. I leave those paths untouched, including hideProgress sitting inside the try. A null result still falls through to the success path as before. This is a readability pass, not a behaviour fix.

The same patterns appear verbatim in StickyTopicTask, ApproveTopicTask and LockTopicTask, so they get the identical treatment and the four stay consistent. Constructor callers pass the key positionally, so renaming the parameter doesn't affect them. A test should confirm the behaviour holds in each case:
- A failed result with an empty message shows the standard error string.
- A non-empty server message replaces that error.
- A success toggles the stored flag and shows the matching toast.
- For delete, the back stack is popped only on success.